`truncateUtf8` does not keep its promise. When a JSON element's text is over the UTF-8 byte limit, the result is cut by character count, so non-ASCII text can still be far over the byte budget. The result should fit within `maxBytes` UTF-8 bytes and never end in the middle of a character.

Right now `truncateUtf8` serializes the element and checks the UTF-8 byte size against `maxBytes`. When it is over, it returns `raw.take(maxBytes)`, which counts UTF-16 chars and not bytes. With multibyte text, such as accented letters, CJK or emoji, the returned string can be two to three times the limit in bytes. `take` can also cut between the two halves of a surrogate pair, leaving a lone surrogate. Cutting the byte array and decoding it again would also be wrong, because the decoder turns a partial sequence into a replacement character.

I'll walk the string by code point with `codePointAt`. For each one I add its UTF-8 width (1, 2, 3 or 4 bytes at the 0x80, 0x800 and 0x10000 boundaries) and stop before the total would go over `maxBytes`. I advance by `Character.charCount`, so pairs stay whole, and then return the substring. Tests should check that a short input comes back unchanged. A multibyte string over the limit should come back with a byte length of `maxBytes` or less. An emoji sitting right at the boundary should be dropped whole, not split. The comment above the function also needs updating.